Every card item and the "new card" item in the seller and buyer card lists is built with the list's own XML attributes. So each child picks up the list's id and styling. Cards should be created as plain views that do not inherit the parent list's attributes.

Right now CardListSeller passes its `attrs` into both `CardItemSeller` and `CardItemNew`, and CardListBuyer does the same with `CardItemBuyer` and `CardItemNew`. Those attributes are the ones the list itself was inflated with. Every child therefore gets the list's `android:id` and any styling set on the list. That gives duplicate ids in the hierarchy, which probably confuses view lookup and state saving, and the cards look wrong. The fix is to construct each child with a null AttributeSet. I'd rather do that than write a trimmed attribute set, because the item views bring their own layouts.

For this to compile, the item constructors need to accept `AttributeSet?`. `CardItemNew` and `CardItemSeller` both change. `CardItemBuyer`, `CardItemBase` and `ButtonPrimaryView` still need a check that they accept null. CardListBuyer no longer needs `val attrs`. A test should assert that no generated card shares the list's id.